After a redraw, such as a language change or a preference change like a new background colour, the project gets marked as modified even though nothing was edited. The user is then asked to save changes they never made. A redraw should leave the project's modified state as it was.

Today refreshGraphs walks every edition from the edition manager and, for each JGraphEdition, calls refresh on all of its cells. The editors report those redrawn cells as changes, and that probably ends up setting the project's dirty field. So a purely visual update makes a clean project look edited. Changing how editors report cell updates would be broader and could hide real edits made through the same path. Marking refreshes as non-edits inside each editor would touch more code than this one method needs.

So I record dirty before the loop and restore it afterward. This covers both cases: a clean project stays clean, and a project that was already dirty stays dirty. The test in PreferencesDialogTest should assert that, after a preference-triggered redraw of a freshly started project, isDirty() is false.